The screens and their engines talk through handler messages identified by bare integers. Search results are 50, the save-then-look action is 51, the details text is 53, network failure is 405, failed verification is 406, no data is 407 and not logged in is 408. History and collection use 10 and 30. The same numbers are typed separately in each sender and receiver. Nothing ties an engine's 407 to the activity's 407, so a typo or a clash fails silently. Each code's meaning should be readable where it is used, and all codes should come from one shared place so senders and receivers cannot drift apart.

Right now SearchActivity's handMsg switches on literal ints. A comment explains that 50 rebuilds the adapter, and the 407 branch has a comment about the empty view. Apart from a comment on 53, the other codes carry no explanation at all. SearchEngine sends the same literals through engineHelper.sendEmpteyMsg. HistoryEngine/HistoryActivity and CollectionEngine/CollectionActivity each repeat that pattern with 10, 30 and the shared 405/406/408. The only thing linking a sender to its receiver is that the two numbers happen to match.

I'll gather these into a single constants holder under common.constance, named for the codes it holds. I'll give each value a name that describes the event. Every sender and every handMsg case will then reference those names. Java allows static final int constants as switch case labels, so the switch structure stays as it is. Everything must stay compile-time constants, not enum values or computed values. An enum would mean converting msg.what at each handler, which is a bigger change for no gain here. The numeric values must stay exactly as they are, so behaviour does not change.

The codes 405, 406 and 408 are shared across the search, history and collection screens. They need one name each, not a per-screen copy. I also have to check that no two names end up with the same value, because duplicate case labels would break compilation. I'll probably grep the rest of the project for other sendEmpteyMsg or handMsg call sites with bare numbers, since more files likely use them. While touching SearchEngine, HistoryActivity and CollectionActivity, I'll also replace the magic 0 toast duration with Toast.LENGTH_SHORT. Both are 0, so nothing changes.

A test should pin down that each constant keeps its old numeric value. It should also show that a round trip still works: SearchEngine sending NO_DATA still drives the activity into the empty-view state, and sending NOT_LOGIN still shows the login dialog. Some existing comments, like the "30:" note in CollectionActivity and the engine comments about "406"/"407", still mention raw numbers. They stay accurate because the values don't change, but they're worth a look.